When an event's date or time can't be read, for example a new game with no date yet or an edited event whose Time TBD switch was turned on and off again so it has no time, saving still goes ahead. The form only complains if the server happens to refuse, and an edit may go through without the user being told. Saving should stop in the form itself and show the usual create or edit error, and nothing should be stored.

Today generateEventTemplate parses the entered date text with either DATE_MMM_D_YYYY_FORMAT or COMPLETE_TIME_FORMAT, depending on isTBD, and converts it with withZoneRetainFields into the selected zone. The whole block is wrapped in a catch that only prints the stack trace. So a failed parse just leaves startDate null, and a template is built anyway. The save path then builds CreateEditParam from it. For a create, the refusal probably comes from the server. For an edit, a null start date probably means "don't send start_date", so the save may quietly go through without the user noticing anything is missing.

I'll hoist combinedDateTime out of the try, and if it is still null after the catch, return null from generateEventTemplate. The caller then clears isCreatingEvent, calls showContent, and calls showSubmitError with mEventId == null, so it picks the create or edit message, and returns before building params. I'm keeping the signal as a null return rather than adding a separate validation pass, because the parse in this method is already the single source of truth for what the start is. An unchanged date still parses, so the "don't send start_date if unchanged" branch is unaffected. A failure after combinedDateTime is assigned still falls through as before. Any failure before that point, such as reading the timezone, also yields null. Tests should pin down two things: creating with no date shows event_create_error and stores nothing, and editing after toggling TBD on and off shows event_edit_error.